Nothing checks what happens when the device is offline and the user taps back to the Home tab. The user should land on the no-internet screen, with its "No internet connection" message and a "Try again" button, not a broken or empty home. A regression here would go unnoticed.

The browsing tests already drive the main activity through `start()` and switch tabs with `main.tab(...)`. They wait for screens with `awaitScreen` and read visible text with `shows`. No test covers losing connectivity while browsing and then going back to Home. This test adds only coverage: no production code changes with it. I am assuming the app already routes Home to `noInternetFragment` when there is no network. If that assumption is wrong, the test will show it.

I switch to Categories first, so that the Home selection is a real tab change and not a reselection, which could be a no-op. Then I make the Robolectric shadow of `ConnectivityManager` report the default network as inactive. I select Home through the `BottomNavigationView`'s `selectedItemId`, the way a user tap would. The test must confirm that the no-internet screen appears and that it shows both "No internet connection" and "Try again". It probably also relies on the app checking the default network, not some other signal; that still needs a look.